The add-daily-account screen binds several views by resource IDs that no longer match the IDs its layout declares: the pay-card and pay-type flow layouts, the image list, the upload-image title row, and the truck and trailer plate labels. The module should build again, and opening the screen should find every one of these views, so that choosing payment options, attaching images and showing plates work.

AccountsForDayAddActivity uses ButterKnife with R2 IDs. Right now flowPayCard, flowPayType, rcyImgs, viewUploadImgTitle, tvTruckPlate and tvTrailerPlate are bound to flow_pay_card, flow_pay_type, rcy_imgs, view_upload_img_title, tv_truck_plate and tv_trailer_plate. The layout IDs for these views have probably been renamed to flow_payCard, flow_payType, rcyImgs, view_uploadImgTitle, tv_truckPlate and tv_trailerPlate. BillDetailActivity has the same kind of mismatch, though its IDs move the other way, toward snake_case. I will point each annotation at the ID the layout declares now. I will keep the Java field names, so nothing else in the class has to change. I will not rename the layout IDs back, because other files change with this one and probably depend on the new names.

The resulting naming is mixed: ll_car_number, tv_choose_car and tv_add stay snake_case. That is awkward, but each binding only has to match its layout. If an ID is missing from R2, the build fails. If the ID exists but sits on a view of the wrong type, it fails at runtime with an IllegalStateException. A test should open the screen and check that every bound view is non-null and of the declared type, especially both TagFlowLayouts and the RecyclerView. I still need to check other layouts or screens that reuse these IDs.